The Koin definition lambdas, starting with AudioRecorderDefinition, are still typed against DefinitionScope and DefinitionArguments. The files already import Koin's Scope and ParametersHolder. Each definition should match the Function2<Scope, ParametersHolder, T> shape Koin expects, so modules register and resolve cleanly.

AudioRecorderDefinition implements Function2<DefinitionScope, DefinitionArguments, AudioRecorderServiceImp>, but the file imports org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's definition lambdas take a Scope receiver and a ParametersHolder. The leftover DefinitionScope/DefinitionArguments types are probably an older alias layer, and that mismatch is the problem. The invoke body never reads either argument. It calls the defaults constructor with mask 47 and marker null. So I only need to retype the interface generics and the invoke parameters, and behaviour stays the same.

I could keep adapter aliases instead, but that keeps two names for the same concepts. Retyping directly is simpler. The same change is needed in the sibling definitions: ContextServiceDefinition, ApiServiceDefinition, AuthenticationDefinition, SettingServiceDefinition and AirConditionerManagerDefinition. Those call resolve on the scope, so I still need to check that Scope.resolve accepts the (null, KClass, null) call shape they use. A test should confirm that the module resolves AudioRecorderServiceImp, and the other services, through Koin without a class-cast error.